In Live_Fragment's view setup, the category list, channel list and loading spinner are looked up with explicit casts that add nothing. The lookups should read plainly and carry no redundant casts, so the code is easier to follow and lint warnings go away. Behaviour stays exactly the same.

When the fragment builds its views, it fetches categoryRecycler, channelRecycler and loadingBar from rootView by the ids leftmenurecycler, vertical_recycler and loadingbar1. Each result is cast by hand to RecyclerView or ProgressBar. With a generic findViewById, the return type comes from the field being assigned, so these casts are probably redundant and only add noise. Dropping them leaves the same views in the same fields, and the layout manager setup that follows keeps working unchanged.

I'm removing the casts rather than moving to view binding. Binding would touch the layout and build config, which is far more than this tidy-up needs. One risk is a compile target with a non-generic findViewById, so I still need to confirm the SDK level. Runtime behaviour should not change: a wrong view type under one of these ids would still fail with a ClassCastException, just from the compiler-inserted cast. A compile plus a smoke run that opens the live screen and checks the lists and spinner appear should be enough.